In the suggestion list, a row whose subject has no logo string, or when the session has no image URL, can still show another subject's logo. This happens because recycled rows keep their previous image, or finish an earlier pending load. Rows without a logo should show no image, so users never see a logo that belongs to a different subject.

In onBindViewHolder, when holder is a ViewHolder, the code loads a logo with Picasso into holder.ivClass only if both subjectDto.getClassLogoString() and appSession.getImageUrl() are non-null. The URL is the base URL with the logo string appended directly. When either part is null, nothing touches ivClass. Because RecyclerView reuses views, the ImageView keeps whatever the previous binding put there. A Picasso request started for an earlier position may also still be in flight and land afterwards.

So in the else branch I cancel any pending request for holder.ivClass through Picasso.cancelRequest and then clear the drawable with setImageDrawable(null). Cancelling first matters: clearing alone would let a late request overwrite the blank image. A placeholder image is an option, but clearing to null keeps the change minimal. A test should bind a row that has a logo, then rebind the same holder to a subject whose logo string is null, and check that ivClass has no drawable.